Several screens hide views by passing the literal 8 to setVisibility, including the stepper's primary, secondary, tertiary, detail, auxiliary and footer views. That magic number is hard to read and forces a comment to explain it. The calls should use the named Android visibility constant instead, so the intent is obvious at the call site and stays consistent across the codebase. Runtime behaviour must not change.

In StepperFragment the hiding block checks each view through getBinding() and skips it when the binding or the view is null. It then calls setVisibility(8) on primaryView, secondaryView, tertiaryView, detailView, auxiliaryView and footerView. The comment above the block already admits that 8 means View.GONE, so the views take no layout space. The same literal shows up elsewhere too: the banner component's view and placeholder container, and the neutral and cancel buttons in ActionDialogFragment. I want to replace each literal with View.GONE. The value is identical, so only readability improves. The null guards stay exactly as they are, and so do the titleView handling and the other bindings between them.

I am choosing the framework constant over a local named constant or a helper, because View.GONE is the standard name, and a wrapper would add indirection for no gain. I need to make sure View is imported in each touched file. It probably is, but that still needs a look, especially in files that only reference subclasses such as FrameLayout. The explanatory comments may now be redundant, but I can leave them. No behaviour changes, so the only thing a test could check is that these views still end up GONE after the hiding runs. A successful compile is the main check.